LinkHandlerActivity still depends on the old toast helper and the old localization locale classes, which have moved to new packages with renamed members. As a result it no longer compiles against the reorganized modules. It needs to use the relocated toast helper and locale provider so the deep-link handler builds and keeps behaving as before.

Right now the activity imports ToastUtil from app.common.ui and LocaleProvider and SystemLocaleProvider from app.localization.locale. It calls getLanguageCode() to set the default Locale and resource configuration, and it calls ToastUtil.showToast(this, ResourceIds.resId, 0) in showError() before finish(). The shared code has been reorganized. The locale types now live in app.core.locale, where the accessor is getLanguage(). The toast helper is now Toasts in core.lib.android.common.ui.helpers, with a show method. Related files are moving the same way, such as the MembersInjector for this handler, which now imports app.core.locale.LocaleProvider. This looks like a straight migration and not a redesign.

I'll update the imports and swap in the two renamed calls, with the same arguments. The null checks on localeProvider and on the returned code stay. Writing a local adapter to keep the old names isn't worth it, because the rest of the module is moving too. I still need to confirm that getLanguage() returns the same kind of language code as getLanguageCode() did, and that Toasts.show uses the third argument the same way. A test should confirm that showError shows the toast and finishes the activity, and that a non-null language sets Locale.getDefault().